The category DAO is out of step with the Category model. Rows read from and inserted into the categorie table put the server category id, the local row id, the description and the abbreviation into the wrong fields, or into field names the model no longer uses. Reading and inserting must follow the model's meaning: id holds the server id_cat, categoryId holds the local _id, and the text columns go to name and label.

When the cursor mapper builds a Category, it puts the local _id into category.id and id_cat into category.categoryId. It fills description and abbreviation from descrizione and abbreviazione. insert does the reverse: it writes categoryId into id_cat and then stores the new local row id in category.id. The model now treats id as the server-side category id and categoryId as the local row id. It probably also names the text fields name and label, since nothing else changes alongside this and the code has to compile against it. So the DAO hands callers objects whose identifiers are swapped.

I'm changing the mapping at both ends so they match. The cursor mapper sets id from id_cat and categoryId from _id, and reads descrizione into name and abbreviazione into label. insert writes id into id_cat, writes name and label into the text columns, and stores the value returned by database.insert in categoryId. The Javadoc has to say that categoryId receives the new row id. The failure contract stays as it is: -1 from SQLiteDatabase.insert on failure, and on an exception the method returns 0 and categoryId is left untouched. I keep the column names and the table as they are, because the schema is not the problem.

The DAO's other methods still need a look. Any update, delete or lookup that builds a where clause from category.id or categoryId has to use the right field for _id and id_cat. Callers that rely on the old meaning need checking too. A test should insert a Category and read it back. It should confirm that the returned local id ends up in categoryId, that id_cat round-trips through id, and that name and label survive intact.